Screen recording misbehaves around its edges. Turning the screen back on sometimes stops a recording as if a pause had timed out, even when nothing was paused recently. A duration limit set by a command or by the max-duration setting does not reliably end the recording. The elapsed-time timer keeps running after a recording stops. A crash on the recorder's work thread does not stop the service, and fold, screen, power or user-switch events that arrive before the recorder exists can crash the presenter. Recordings should stop, resume and time out predictably, with no crash in these cases.

I start with the screen-on path in changeRecordState. It decides whether a pause has timed out by comparing System.currentTimeMillis() minus pauseTime against screenOffPauseTimeoutMillis. If pauseTime is still 0 because no pause happened, the difference is the whole epoch, so the check is always true. The screen-on then stops the recording and sets timeOutStop, and the completion notice wrongly reports a timeout. A pauseTime left over from an earlier pause can cause the same false stop. So I treat the timeout as real only when pauseTime is positive, and I clear pauseTime to 0 right after reading it. Each pause then counts toward at most one screen-on decision.

checkRecordTimeUp fires only when the progress value equals the limit exactly. Its doc comment talks about milliseconds and 30000, but the value it receives is probably the timer's elapsed count in seconds, and the limit is in the same unit. An exact match fails whenever a tick is skipped or delayed past the limit, and then the recording never stops. Comparing with greater-than-or-equal closes that gap. I keep the rule that a positive RecordDurationHolder duration overrides maxDuration, and that 0 means no limit. I also rewrite the comment so it names seconds and the new comparison. One thing I still need to check is what happens if progress keeps arriving after the limit is reached. Each extra call would post STOP_RECORD again and report the stop reason again. That matters more once the timer is cancelled on stop, so I want to confirm the timer really goes quiet.

That brings me to the stop path. It resets the command duration, removes the stage protect and unregisters the monitor and listener, but it leaves finishTimer running. I cancel finishTimer when it is not null, so ticks from a finished session stop. This also keeps the new greater-than-or-equal check from firing over and over after the stop.

MSG_ON_WORK_THREAD_EXCEPTION already pauses the recorder and stops the service. But WORK_THREAD_UNCAUGHT_EXCEPTION is not in LISTENED_EVENTS, so the presenter probably never receives that event and the handler never runs. Adding the event to the array should connect it. I still need to check that onEvent sends this event to that message, and not into some default branch.

Several places call recorder.isRecording() or recorder.pause() without checking that recorder exists. These are the FOLDING_SWITCH_SCREEN and POWER_OFF branches, MSG_SWITCH_USER_STOP, and the work-thread exception message. Those events can plausibly arrive before the recorder is created or after it is released. I guard each call with a null check. A null recorder counts as not recording, and the service is still stopped. The fluid-display branch keeps posting STOP_RECORD either way.

For tests, I want to pin down five things. A screen-on with no earlier pause must resume and not stop. A screen-on after a pause of at least the timeout must stop with timeOutStop set, and a second screen-on must not reuse the old pause time. A progress value that jumps past the limit must still post STOP_RECORD. finishTimer must be cancelled after stop. Each of the four event paths must handle a null recorder without crashing. I would also check that a work-thread uncaught exception event ends up stopping the service.